In the SerchBaggage tracking code, the 中越運輸, トール and 楽天Express search methods each take a parameter and then copy it straight into a second local variable before using it. The redundant copy adds noise. The methods should read cleanly, with behaviour unchanged.

Right now serchChuetsu, serchToll and serchRakutenExp each take a String serchString and immediately assign it to a local serchMain. From then on the bodies work with serchMain. The alias adds nothing: strings are immutable, and the assignment is a plain reference copy. It is only an extra name that a reader has to track.

The smallest clean fix is to rename each parameter to serchMain and drop the local. The method bodies then keep compiling without touching any of their lines. Renaming every use inside the bodies to serchString would work just as well, but it would touch many more lines for the same result. Callers pass arguments by position, so nothing outside these methods changes. I should still confirm that no body uses serchString anywhere after the copy, because that would stop compiling. The other carrier methods may follow the same pattern and are worth a look. A test only needs to show that each method returns the same result for the same input as before.